The find-account verification screens show their error and validation toasts through ToastUtils2, while the rest of epassport uses ToastUtils. These fragments should use the shared ToastUtils so that toast behaviour stays consistent across the flow and there is one helper to maintain.

FindAccountVerificationFaceFragment implements showError. It imports com.meituan.epassport.base.utils.ToastUtils2 and, when the throwable is a ServerException, calls ToastUtils2.show with getErrorMsg(). Any other throwable gives no feedback. The sibling fragments follow the same pattern. FindAccountVerificationPhoneFragment, FindAccountVerificationTelicenseFragment and FindAccountBindPhoneFragment call show. FindAccountVerificationFragment and FindAccountManagerFragment call showToast. I want them all on ToastUtils, so I swap the import and the class name in each call.

I keep each call site's method name, show or showToast, because ToastUtils probably offers the same Context-and-String signatures. That still needs a check against ToastUtils before this compiles. I leave the ServerException-only condition alone, since changing which errors get a toast is a separate decision. Other files that still reference ToastUtils2 need a look. A test should pin down that a ServerException still produces a toast with its error message, and that other throwables still produce none.